When a conversation request is accepted, it is dropped from the request list's data, but its row stays visible in the request list panel. Once a request is handled it should disappear from the panel, so users don't see or act on stale requests.

In removeRequestFromRequestCategory, the request is removed from the requests map, and a fresh TableLayout is built. The loop then goes over the notification components. Every component other than the removed one gets a new row and is re-added at consecutive indices. The matching one is only remembered as toRemove and is never detached from getJListNotification(). So the container still holds it, and it stays on screen, probably overlapping the re-added rows. The fix is to call remove on the container for that component at the point where it matches. This keeps the rebuild-in-order approach the method already uses, and avoids tearing everything down with removeAll. The clear-all path in ActivityListPanel has the same bug and needs a matching removeAll before its layout reset.

Tests should check two things. After accepting a request, no component labelled with its topic is left in the request panel. After clear-all followed by a new activity, exactly one NotificationListComponent remains. I'd still check what toRemove is used for after the loop, to make sure it isn't removed twice.